Our non-fatal error reporting calls `AppticsNonFatals.a(...)`, whose short name tells a reader nothing about what the call does. Reporting from the status colour parser and the image loader should go through the descriptive `recordNonFatalException` entry point. Readers should see plainly what is being logged, and the project should stay in line with the library's named API.

In `getStatusColor`, a failure in `Color.parseColor(hexColor)` is caught. If `BaseAppDelegate.instance?.isAppticsEnabled` is true, the exception goes to `AppticsNonFatals.a(e, null)`, and the code then falls back to the status mapping. The catch path in `loadImage` does the same after it clears any removable colour filter. The gating condition and the null second argument are fine as they are. Only the opaque method name `a` needs changing. I'm switching both calls to `recordNonFatalException(e, null)` and leaving the guards and fallback logic alone. I'm not adding a wrapper helper: every call site in the project but one already writes this guard inline, and changing that pattern is a separate concern.

The same rename has to happen at every call site, in Kotlin and Java alike, so none are left on the old name. That includes one site that is gated on `isEncryptFragmentEnabled()` rather than the Apptics flag; I'm leaving its condition as it is. The change assumes `recordNonFatalException` takes the same exception-and-nullable-second-argument parameters as `a`; the library's signature still needs a look. A test should check that an invalid hex colour still returns the fallback colour without throwing, and that a failed image load still does not propagate.